A report's averages carry no explanation of what they are averaged over, such as per job, per folder, per list or per owner. Each way of aggregating a report needs its own wording for the rate average and for the total average. Report screens also cannot tell whether the rows are dated time slots or other entities.

Right now ReportResultPeriod.AggregationType is a plain enum with four constants: JOB_DETAILS, JOB_FOLDER, LIST and OWNER_SCOPE. It carries no data, so any page that wants to explain an average or decide how to treat rows would have to switch on the constant itself. I want each constant to carry two message keys, one for the rate-average explanation and one for the total-average explanation, plus a flag saying whether its rows are time slots. I build the keys from name() in the constructor, so every constant follows one naming scheme and adding a constant cannot leave a key out. All four current aggregations get false, since their rows are jobs, folders, lists or owners.

Because the keys come from the constant names, the resource bundles need eight matching entries, and those entries still need checking. The pages or JSPs that render the averages probably need a look so they use these fields. A test should confirm that each constant's keys resolve in the bundles and that no current constant reports itself as time-slot based.